The props service interface is hard to read and probably does not build against the standard RxJava 2 and Retrofit 2 libraries. Its imports and annotations use unclear single-letter names such as q, f and t, and the annotations use an attribute named a. Please express the four endpoints (props list, present props, author reward ranking, novel reward ranking) with the normal public library types. Paths, query parameter names and parameter order must stay exactly as they are, so existing callers and server requests keep working. The other service interfaces are being cleaned up the same way.

Right now PropsService declares four Retrofit endpoints. Each has an annotation written as @f(a = "...") for the path and @t(a = "...") for each query parameter, and each returns a type q imported from io.reactivex. From how they are used, f is clearly the HTTP GET marker, t is a query parameter, and q is the RxJava 2 observable type. But the single-letter names and the a attribute are unclear. They probably don't resolve against the published retrofit2.http package, and they are unreadable to anyone maintaining the file.

The fix is a direct one-to-one mapping: @GET with its value for the path, @Query for each parameter, and Observable as the return type. I'll keep every path string exactly, including that these paths have no leading slash while some paths elsewhere do. I'll also keep every query key exactly, with its case (UN, PropsId, NovelId, Tag, PropsCount, PropsTicketId, PropType, AuthorId, PageIndex, PageSize), plus the order and types of the parameters. That means call sites compile unchanged. The int propType stays an int. I could switch to Single, or wrap the return in another type, but that would ripple into every caller, so I'm staying with Observable. BookService, CommentService and ChannelService get the same treatment, with Field, FormUrlEncoded, POST, QueryMap and Url where they use them. Any other interfaces that still import the retrofit2.b or io.reactivex single-letter names need a look too, so nothing is left half-migrated.

For verification, a test should build the Retrofit proxy against a mock server. It should call each method and check the request: GET, the same relative path, and the same query keys and values as before. Presenting props should carry all seven parameters. The response should still deserialize into BaseListData or ResultData through the Observable.